Several test classes each have their own recursive helper for finding views of a given type under a root view. The copies differ: some return the first match, others return a list under the same name. Others borrow the helpers from FeedTest, which makes one test class depend on another's internals. A single set of view-lookup helpers should be available to every API test, with consistent names and meanings.

Right now FeedTest holds find, which returns the first match or null, and findAll, which returns every match depth first. SocialObjectTest and SettingsTest call them through FeedTest. NotificationsTest and FriendsSearchTest each carry their own find that actually returns a List, so the same name means different things depending on the class. I'm moving both helpers into ApiTest as protected static methods, since every one of these tests already extends it. Then subclasses can call find and findAll unqualified.

In SocialObjectTest, that means dropping the FeedTest prefix on the EditText lookup, the GridView lookup and the Button loop in clickDialogButton. It's a static helper, and it resolves the inherited static fine. The list-returning local copies in NotificationsTest and FriendsSearchTest go away, and their callers switch to findAll. If I kept any of them, it would shadow the inherited find and reintroduce the conflict. The search is the same: the root first, then children in order, recursively. So "first" keeps meaning the same view, and existing assertions shouldn't shift. The helpers now require the type to extend View. That fits every call site in these classes, but I should compile the other test classes to be sure nothing passes a non-View type. Running the whole suite is the check here.